In the app's test class, a private helper `show(String url)` does two unrelated things behind a null check. Given null, it signs the user in. Given a URL, it follows that link through the page's WebViewClient. Either way it then idles the main looper. A reader who sees `show(null)` in a test cannot tell that a sign-in happens. The tests should state plainly which action they take, sign-in or link navigation, while still letting the requested page start loading before they go on. Test behaviour must not change.

Today `show` checks `url == null`. If the URL is null it calls `user.signIn("7", "abc")`. Otherwise it calls `page.getWebViewClient().shouldOverrideUrlLoading(webView, url)`. In both cases it finishes with `shadowOf(Looper.getMainLooper()).idle()`. The null argument acts as a hidden mode switch, and the method name hides the fact that a sign-in takes place. In `payHandsOrderAndRoleToTheSdk` and `pushReportsTheRole`, the step that matters most is obscured. These tests check that a later page load stops pay and push from reaching the SDK, so each test should show what it triggers.

I'll narrow the helper to the one step the two paths share, draining the main looper, and name it `idle()`. It can be static because it uses no instance state. Each call site then does the real action inline: `user.signIn("7", "abc")` or `shouldOverrideUrlLoading` with the same URL strings, followed by `idle()`.

I could split `show` into two helpers, one for signing in and one for following a link. But each would wrap a single call, and the tests read more clearly with the action written out. The looper drain is the only boilerplate worth factoring out.

The order of operations must stay exactly as it is: the action first, then the idle. The assertions on `payment.getOrderInfo().getCpOrderID()` and `user.getGameRoleInfo()` rely on the new page having started before the bridge is called. The credentials and the URLs `https://other.example/h5.games.example` and `https://other.example/` must be kept verbatim.

Other tests in the class may call `show` as well. Before removing it I need to search for any remaining callers and convert them the same way. No production code changes. The existing assertions remain the check that behaviour is unchanged.